After a Bluetooth reconnect, the service sometimes ends up with two reader threads on the same socket. It can also lose the connection it just made. The adapter's "connected" broadcast and the connect path's own socket check can each start a reader. When an old reader's read breaks, it closes whatever socket the service holds now, which may already be the new one. The result is duplicate reads and a freshly reconnected link that is closed under it. What is wanted is exactly one reader per socket, and a dying reader must leave a newer connection open.

Right now the service starts a BluetoothCommunThread in two places. One is the ACTION_CONNECTION_STATE_CHANGED receiver when the state is STATE_CONNECTED, which is also the default when the extra is missing. The other is the handler branch that calls RefreshTimeoutMsg(MSG_CONNECT_TIMEOUT, 0) after the connect path checks its socket. Both unconditionally assign a new thread on mBluetoothSocket and start it. If both fire for one connection, two threads read the same input stream, and the first one's reference is simply overwritten in mBluetoothCommunThread. Separately, when a reader's inStream.read throws, it posts MSG_BT_READ_BREAKED without saying which socket broke. The handler then closes mBluetoothSocket whenever it is non-null. So a reader left over from a previous socket can tear down the socket a reconnect just installed.

I want each start site to check before it creates a thread. If mBluetoothCommunThread is non-null and isAlive(), I skip creating another one. I prefer this to removing one of the two start paths. Neither path is guaranteed to run: the broadcast may not arrive, or may arrive before or after the connect result. Keeping both and making them idempotent is the least disruptive choice. For the close, the reader should pass its socket as msg.obj in obtainMessage. The handler then closes mBluetoothSocket only when it is the same object as msg.obj. Comparing identity is the right test because the question is literally "is this the socket that broke". That means BluetoothCommunThread has to change too. This also explains the receiver's comment: a missing extra still starts a reader, but only when none is running.

There are edge cases. A thread that is alive but bound to an older socket will block a new start. I should check whether the previous reader is reliably dead before mBluetoothSocket gets replaced. If not, this is a remaining gap. mCmdThreadCmdComleted is still set to true on any read break, stale or not. That keeps the current behaviour of failing a pending command, and I leave it alone. Any other sender of MSG_BT_READ_BREAKED without an obj would now never close the socket, so I need to search for other senders.

Tests should cover three things. Delivering the connected broadcast and the connect-result message for one socket must give one live reader. A read break from a reader whose socket differs from mBluetoothSocket must leave the current socket open. A break on the current socket must still close it.